The storage-permission check used before starting or deleting downloads lives as a loose top-level helper in the listener file. Other places (the upload dialog's listener and the download activity) import it from there, so an unrelated listener owns shared permission logic. Move this check into the project's common permission utilities so that every caller uses one shared entry point and the listener file only holds the listener.

Right now the listener file defines a top-level checkPermissions(activity, permissions, requestCode). It filters out any permission not granted according to ContextCompat, asks for the missing ones under the given request code, and returns true only when none are missing. The requestCode 1 branch returns early unless that check passes and then calls startDownload. The requestCode 2 branch calls showConfirmDialog when the check passes. The upload dialog's StoragePermissionRequest and MyDownloadActivity.checkExternalPermission both import this helper from app.ui.listener. ArrayScanner already gathers permission helpers, so that is where this one should go. I'll add a three-argument ArrayScanner.checkPermissions that returns its existing requestPermissions result. Then I'll delete the top-level function and point all four call sites at ArrayScanner.

The risk is behaviour drift. I need to confirm that requestPermissions returns true only when everything is already granted, and that it requests only what is missing under the same code. Otherwise startDownload or showConfirmDialog could fire early. Overload resolution with the existing two-argument void checkPermissions should be fine. A test should pin this down: when everything is granted it returns true and makes no request, and when something is missing it returns false and requests it under the given code.